ComboChildItem still calls the app-config logo URL accessor and the CaloriesItem composable under names that the surrounding combo-details code is moving away from, so it no longer lines up with them. It should build again, with the same logo URL and calories label behaviour.

Today ComboChildItem builds the logo URL by passing appConfig.getMenuItemLogoURLTemplate() to String.format with Locale.US and menuItemDetails.itemId. When viewModel.sumCalories(menuItemDetails.menuMobileVariant) is not 0.0, it passes the sum to CaloriesItem through a parameter named sumCalories. The combo screens are being brought onto one set of names: the view model now exposes comboItem, and MenuItemSection takes calories, for example. The config accessor is probably now getMenuLogosUrlFormat, and CaloriesItem probably takes calories. I still need to confirm both signatures before I rely on them. The simplest fix is to update the two call sites. Keeping the old names as aliases would only leave two spellings in use.

Nothing else in the logic changes. The format still uses Locale.US, so the digits do not depend on the device locale. A zero total still hides the label, and the alignment modifier stays as it is. A test should check that the logo URL comes out formatted with the itemId, and that the calories label shows only when the sum is non-zero.